Two public methods on ModelTools still use snake_case names, add_number and dump_node, while the rest of the Kotlin code is camelCase. The inconsistency makes the model-writing code awkward to read and search. These methods should follow the project's naming convention, with the model save path calling them and behaving exactly as before.

ModelTools has two helpers for writing a model. add_number walks the tree from a root element with an explicit stack and records each element's number in both maps, elemToNum and numToElem. dump_node writes one element, its attributes and type (taken from the total-model element when the element has none of its own) and its relations, then recurses into its children. These are the only snake_case names in this area. I am renaming them to numberElements and dumpNode. numberElements says what the method does instead of echoing the old wording. A deprecated alias would keep the old names working, but the only callers I know of are in the ElementGraphModel save routine and in dumpNode's own recursion, so plain renames are enough.

The signatures and bodies stay the same. Only the names change, so behaviour cannot change. The recursive call inside dumpNode has to use the new name, as do the calls in ElementGraphModel in both the tm == null branch and the total-model branch. I still need to search the whole project, including tests and any Java callers, for other uses of add_number or dump_node. A test should save a small model with and without a total model and check that the output matches what it was before.